The reflective feature access in the snapshot model class builds its integer results (percent free, initial transactions, refresh type, max transactions, percent used) by unwrapping the public getter's value. Reflective reads should use the stored value directly, the same way across the model classes (snapshot log, cluster, index, partition definition), so they stay correct if the public accessors change. Unset integer features must still come back as null.

Today the eGet switch in SnapshotImpl handles cases 19, 20, 23, 24 and 27 by calling getPercentFree(), getInitialTransactions(), getRefreshType(), getMaxTransactions() and getPercentUsed(). It checks each result for null and then calls intValue() on the same object to build a new Integer. This ties reflective access to the wrapper shape of those public getters. A similar pattern, without the null check, appears in SnapshotLogImpl, ClusterImpl and IndexImpl, while PartitionDefinitionImpl passes its getters' results straight to Integer.valueOf without calling intValue(). In all of them I want the reflective path to go through the underscore accessors, such as getPercentFree_(), which probably return the raw primitive field. Then the public API can evolve without breaking eGet.

In this class I keep the null check on the public getter. The comment says unset integer features come back as null, and that contract has to hold. Only the value read moves to the underscore accessor. Cases 21, 22 and 26 return booleans and are not touched. Each underscore accessor needs to exist in this class with a matching primitive return type, and I still need to check that. A test should confirm that eGet returns null for each unset integer feature and returns the right Integer once the feature is set.